The warning detail screen is wired through a contract named for user info. Its calls are named refreshUserInfo and updateUserInfo, and the only thing that tells "load the details" apart from "mark this warning resolved" is how many arguments are passed. The presenter's parameter names (sid, alarm_id, useBuiltInLogin, needRefresh) do not say what they carry: the second value is actually the warning time. This makes the screen hard to read and easy to misuse. I want the screen to have its own contract, with names that describe loading and resolving a warning. Behaviour should stay exactly as it is.

Right now WarningDetailsActivity implements UserInfoContract.View, and newPresenter returns a UserInfoContract.Presenter backed by WarningDetailPresenter. The load step branches on BaseApplication.localMode. In local mode it calls refreshUserInfo, which in the presenter reads an asset file for ids 15199557 and 15199551 and otherwise calls onSuccess(null). In the other mode it calls the four-argument updateUserInfo, which sends the id as a string together with the time through repository.fetchByTwoKeys. The confirm dialog's positive button calls a three-argument updateUserInfo overload, which goes through fetchByNameKey. So one method name covers two unrelated operations, fetching details and resolving, and only arity tells them apart. The presenter calls the second argument alarm_id even though the activity passes warningTime.

The cause is plain: this screen reuses a contract built for something else. Also, every call site casts getPresenter() to UserInfoContract.Presenter. The presenter also has to cast getView() to UserInfoContract.View before it can call bindToLifecycle.

I could keep UserInfoContract and just rename its methods. But the name says user info, and other code probably still depends on it for that purpose, so renaming in place would either break those users or keep the misleading name. A dedicated WarningDetailContract is cleaner. Its presenter declares loadWarningDetails, loadLocalWarningDetails and resolveWarning, and its View exposes what the presenter needs, so getView().bindToLifecycle() works without a cast. That last point depends on how the new contract's generic types are declared, which I still need to confirm. The three operations get distinct names instead of sharing one overloaded name. I will call the parameters warningId and warningTime. For the two booleans I will use showLoading and cancelable. They are simply passed on to the repository, and I still need to check that these names match what the repository does with them.

The behaviour must not move. The localMode branch stays. Both load calls still pass the same id, the time, and two false flags. The dialog keeps its guard that warningId is not -1 and the presenter is not null. The asset mapping for the two fixed ids keeps its file names. The resolve call still carries no time. The class comments in the activity currently point to init as the method that reads the extras and starts the load. I will point them at init2 instead, which is probably the actual name of that method. I will also drop the note about the three-argument overload, since resolveWarning now stands on its own.

Beyond this file and the presenter, the new contract file has to exist. I need to look for any remaining references to UserInfoContract that belong to the warning screen, and decide whether UserInfoContract still has other users or can go. The ViewBinding only routes clicks into onClick, so it probably needs no change, but I will check that it compiles.

A test should pin down the wiring rather than the names. With localMode on and id 15199557, the asset-backed path runs and no repository call is made. For an unknown id, onSuccess(null) arrives without any loading shown. With localMode off, fetchByTwoKeys receives the id as a string, the warning time, and both flags false. Confirming the dialog with a valid id triggers fetchByNameKey with that id. With warningId at -1, it triggers no call at all.